Uploading a third photo to the album is advertised under Me ▸ 我的百豆 ▸ 任务奖励 as "相册(3张以上)", worth 10 百豆. Today the reward is credited to the user's red-bean count, not to their 百豆 balance. The Me tab still shows the old balance, and 明细 has no entry for it. The reward must go to 百豆, be paid only once even if a photo is deleted and uploaded again, and appear in 明细 as 任务奖励 +10. The task row should open the album. Separately, the 我的名片 screen opened from the Me tab must keep its 48dp title bar below the status bar.

Right now the album test opens MyPhotoActivity directly for user 10006 and checks that `redbean` ends at 10 after the third photo. It checks this again after deleting and re-uploading. So the payout does happen once, but into the wrong field. A user watching their 百豆 balance or the 明细 list would never see it. The profile test also opens MyInfoActivity directly, so nothing proves that the Me tab's `rl_profile` entry leads there. Nothing checks the title bar either, which probably sits wrongly against the status bar when the screen is reached that way.

I want the tests to walk the real user path rather than launch activities by class. For the album, that path is the Me tab, then `rl_baidou`, 任务奖励, and the "相册(3张以上)" row. Driving the task row also checks that the row is wired to the album at all. On the server side, the album reward should credit `bean`. The assertion becomes 90 for 10006, which implies that seed user holds 80 beforehand; I should confirm that in the seed. The server should record a ledger entry labelled 任务奖励 for the amount, since the 明细 screen reads from that. The "pay once" guard must stay keyed to the task having been completed, not to the photo count crossing three. Otherwise delete-then-upload would pay twice. The end of the test pins this: after the re-upload it backs out three screens and expects `tv_num` to read "90百豆", not 100.

For the profile screen, I assert that `rlay_title` is exactly 48dp converted with the display density. That catches a title bar stretched or squashed by status-bar insets. Any layout or theme change needed to keep it there still needs a look. The remaining field assertions on MyInfoActivity stay as they are.